The category result screen's view binding still looks views up by the old camelCase ids (mTypeGv, mInfoLl, mIvLoading and so on). Layout ids across the app are moving to lowercase snake_case names, and other screens' bindings are being brought in line. Once this screen's layout uses the new names, the old lookups fail and the screen throws on open. The binding should find all seven views under the new ids, so the screen keeps working and follows the same naming as the rest of the app.

Right now the constructor binds seven fields with Utils.findRequiredViewAsType against R.id.mTypeGv, mTitleTv, mContentGv, mInfoLl, mIvLoading, mInfoIv and mInfoTv. Each lookup throws if its id is missing or the view has the wrong type, and the quoted field name appears in that message. The ids mirror the field names, with two exceptions that a comment calls out: mInfoContent reads mInfoLl, and mLoading reads mIvLoading. The problem is only naming. The rest of the project is moving to snake_case ids such as info_iv, info_tv, loading and info_content, so this binding has to point at the matching constants.

I'll keep every field, its type (VerticalGridView, TextView, EffectVerticalGridView, LinearLayout, ImageView) and its quoted field name as they are, and change only the id argument. The new ids are type_gv, title_tv, content_gv, info_content, loading, info_iv and info_tv. With these, each field maps plainly onto its id, so the comment about the mInfoLl and mIvLoading mismatch no longer describes anything and should go.

The layout this screen inflates must declare all seven new ids on views of the expected types, or the first lookup that misses will throw IllegalStateException. I still need to check that layout, and any other code that refers to the old R.id names. loading, info_iv and info_tv are also used by the SearchAllFragment binding, which is being renamed. That should be fine, because each lookup runs only under its own source view, but it is worth confirming that no single layout holds two of these. A test should open the activity and assert that all seven fields are non-null with the expected types and that binding raises no exception.